The data privacy route's content works only through one side path. Asking the shared composable lambda for id 12 directly throws "ComposableLambda case 12". The copy still waiting to be brought in renders a different screen (an info section) from the one the navigation host actually shows (the editor top bar with the captured back action). I want id 12 to live in the shared lambda and show the data privacy screen, so there is one consistent definition. The screen should also skip and trace like its neighbours.

Today ComposableLambda lists 12 among the ids that throw IllegalStateException, with a comment saying they wait elsewhere. The navigation host's buh handles caseId 12 itself by calling AttachmentUiKt.EditorTopBar with the captured value as a Function0 and the second argument as the composer. That path has no shouldExecute check, no skipToGroupEnd and no trace events. The waiting copy of case 12 calls AttachmentUiKt.InfoSection instead. So there are two definitions that disagree. buh's comment ties the data privacy route to EditorTopBar, so I treat that as correct and the InfoSection body as the wrong one.

I'll give ComposableLambda a real case 12 shaped like cases 11 and 13. It reads the composer and the changed flags, and runs only when shouldExecute((intValue & 0x11) != 16, intValue & 1) allows; otherwise it calls skipToGroupEnd. Inside, it calls EditorTopBar with this.content cast to Function0, wrapped in the trace start and end checks, and returns Unit. I'll take 12 off the throwing list and update the header comment. I'm not keeping buh's special branch, because that would leave two places to drift apart again. buh then falls through to new ComposableLambda(captured, caseId), its comment now names 12 as the data privacy content, and its Function0 import goes. The InfoSection copy in the waiting file is deleted.

A test should check that invoking ComposableLambda with id 12 no longer throws. It should check that EditorTopBar receives the captured action, and that a skippable call with flags whose masked value is 16 skips instead. It should also check that buh with caseId 12 reaches the same screen, and that 0, 2–9 and 15 still throw.